Several sticker tile click handlers, including the Stitch tile, call an opaque helper, qg.c(), after opening ViewStickers. Nobody can tell from that call what it does. The call should name its purpose (showing an interstitial ad) so the handlers and their doc comments are readable and maintainable.

Today StitchStickerListener builds an intent for ViewStickers with the Stitch extras, including the color "#E6FF6868", starts it through host.startActivity, and then calls qg.c(). The class comment also says it "then calls qg.c()". That name says nothing about intent. Sibling listeners such as Thor, Mafia Girl, Vendetta and Ariana Grande follow the same launch-then-ad pattern, and other listeners' comments point out that they make "no qg call". I am routing the call through AppHelper.showInterstitial(), a readable entry point in app.util, instead of keeping the unclear import. Every caller then reads the same way.

I keep the ordering exactly as it is: the call comes after startActivity, so navigation is requested before any ad work. The import of d.d.b.a.h.a.qg goes away. The doc comments across the listeners need the new name too, including the ones that say they make no call. A test should check that clicking the tile still launches ViewStickers with the same extras and then invokes showInterstitial once.